The task-list callback that fills the current-task panel and the task badge uses meaningless local names: the schedule time in milliseconds is called `longValue`, and the two task counts are `parseInt` and `parseInt2`. Anyone reading or debugging the code has to trace each expression to learn what it holds. Rename these locals so they say what they mean: the scheduled time, the appointed-task count and the combined task count. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the callback reads `getSchedule_time()`, parses it with `Long.valueOf` and multiplies by 1000 to turn seconds into milliseconds. It stores the result in `longValue` and passes it to `DateUtils.getCurrentPrettyDateTime`. Later it parses `getAppoint_task_num()` into `parseInt` and adds the parsed `getCompensate_task_num()` to get `parseInt2`. If that sum is 0 it hides `taskCountLayout` and returns. Otherwise it shows the layout and writes the sum into `taskCountView`. The names only echo the method that produced each value, so they hide what the values mean.

I'll rename `longValue` to `scheduleTime`, `parseInt` to `appointTaskCount` and `parseInt2` to `taskCount`. I could also inline the appointed count or pull the parsing into a helper, but that would change the code's structure. For a pure rename I'd rather keep each expression as it is so the change is easy to check. The same cleanup fits the city callback, where the second loop index `i2` becomes `i`. That is legal because the earlier loop's `i` is scoped to that loop.

Nothing about edge cases changes. A null or non-numeric schedule time or count still throws `NumberFormatException`, as the existing comments say. The zero-total early return and the string built with `+ ""` stay the same. A test should pin down the current behaviour before and after. A schedule_time of 3600 should reach the formatter as 3,600,000. Counts of 2 and 3 should show "5", and a total of 0 should hide the layout.